The order screen no longer builds. The store's item model now calls a volume's display text its name, not its title, but the order screen still reads a title from the first item when it queues a download. Downloads started from an order should still carry the volume's name as their title.

In OrderActivity, two places build a download task from `firstItem`. Each sets the item id, version, title, extended name, mode 0 and the content id. The title comes from `firstItem.getTitle()`. The reworked volume model exposes `getName()` and `getExtendedName()` and has no `getTitle()`, so both calls break. The shelf has the same mismatch: `ShelfItem` now shows `book.getName()` when a download reaches "100".

I could add a `getTitle()` alias on the model so callers stay untouched. That would leave two names for one field, and the other callers are already moving to `getName()`. So I switch both sites to `getName()` and keep `setTitle` on the task as it is.

Other code that still calls `getTitle()` on items or groups needs a look. I don't know how a missing name is handled downstream. A test should check that a task queued from an order gets its title from the first item's name, and that its extended name, version and content id are unchanged.